When a customer pays for an order with WeChat, the payment goes through in WeChat, but the app never learns the result. The order payment screen just sits there and never moves on to the pay-success screen. WeChat only reports a payment's outcome to a specific callback screen inside the paying app, and this app does not have one, so the answer is lost. After a successful WeChat payment, the app should pick up WeChat's answer and move on to the pay-success screen as a WeChat payment. Customers should not be left unsure whether they have paid.

When WeChat is selected, the order payment screen asks the server at fms/wxPay for pay parameters, shows a toast and hands off to WeChat through the Wxpay library. The screen then depends on Wxpay to report the outcome before it starts PaySuccessActivity. WeChat sends its PayResp only to an activity named WXPayEntryActivity inside the app's own wxapi package. The app has no such class, so the response never reaches Wxpay and the listener the screen registered is never called.

I can't catch the result in OrderPaymentActivity itself, because WeChat addresses that fixed class name. So I'll add a small com.cyratro.order.wxapi.WXPayEntryActivity that implements IWXAPIEventHandler and does no work of its own. In onCreate it creates an IWXAPI and passes getIntent() to handleIntent. In onResp it forwards the response to Wxpay.getInstance(this).onResp and finishes. The payment screen already knows how to react once Wxpay reports, so this keeps the pay logic where it lives today. The app id given to WXAPIFactory must match the one the paying screens pass to Wxpay.init. It is a placeholder for now and needs the real value.

For edge cases, I'll override onNewIntent to call setIntent and handle the new intent, in case the activity is reused rather than recreated. onReq does nothing, since this screen only receives responses. The activity also has to be declared in the manifest so WeChat can launch it. That still needs a look, probably as an exported entry.

The test should copy the real flow. It starts the screen with the WeChat and other pay types, taps the WeChat option and the pay button, and waits for the single toast. It then builds an intent to WXPayEntryActivity carrying a PayResp with ERR_OK, plus the token, SDK version, app package and checksum extras WeChat adds. If any of these is missing, handleIntent would probably reject the intent. The test checks that the entry activity finishes and that the payment screen then starts PaySuccessActivity with extra_payment_type set to type_pay_weixin. Failed or cancelled responses are not covered by this test.